When a time range is picked in the room schedule, the set points it covers are not handled correctly. In the end hour, points after the end minute get deleted while points before it stay. When start and end fall in the same hour, points after the end are wiped too. The mode and temperature brought back at the end can come from the wrong point, including an already-cleared one. Only points strictly inside the range should be removed. The restored mode should be the one in effect just before the end, so the rest of the day's schedule stays as the user set it.

The method clears points in three passes. The pass over inBetweenList clears points after the start and before the end. Per its comment, it keeps the mode and temperature of the last point it clears so the end can restore them. Its start-hour branch only checks point.getMin() > startMin and never looks at the end. So when startHour equals endHour, points after endMin in that hour are cleared. The startList pass then overwrites endTemperature and endPreviousMode with every point it visits. That discards the value the in-range pass found and can pick up a point that was just zeroed (house mode 0) or one after the start. Worst, the endList pass clears points in the end hour with getMin() > endMin, which is the inverse of what is wanted.

I treat endPreviousMode != 0 after the first pass as "a point inside the range was already cleared"; this probably relies on it starting at 0, which still needs a look. When that holds, startList must not touch the restore values. Otherwise it only takes them from points with a non-zero house mode at or before the start time, skipping cleared ones. The start-hour clearing in both passes gets the same extra guard: when start and end share an hour, only points before endMin go, unless endMin is 0. The endList pass now clears points in the end hour before endMin, and only when endHour > startHour, since the same-hour case belongs to the start passes. A point exactly at endMin survives in both places. I prefer fixing the conditions in place over restructuring, to keep the query-ordered behaviour.

Tests should pin down several cases. A same-hour range keeps points past its end. A multi-hour range clears end-hour points before endMin but keeps those at or after it. The restored mode comes from the last cleared in-range point if there is one, else from the latest non-zero point at or before the start.